The XML bindings for the user document no longer line up with the compiled schema type system they load from. UserDocument, its nested User and Logs interfaces, and the top-level LoginLog each ask that type system for a handle it no longer knows. As a result their static `type` fields are probably null or fail when first touched, and creating or inspecting users and their login logs breaks. These four bindings need to resolve against the current type system again, so documents with a user element and repeated loginLog entries work as before.

Each interface sets a static `type` field when its class loads. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sAAAA6AD2074C951BF8739E0EEFEE0D86`, then calls `resolveHandle` with a short string. UserDocument asks for "userd985doctype", User for "user036celemtype", Logs for "logs3b41elemtype", and LoginLog for "loginloge8a5type". My reading is that the type system under that name now registers these components under different handles. The name prefixes still match, but the numeric parts do not. So every lookup misses, and anything that relies on `type`, such as factories, instance checks and parsing, probably fails.

The fix is to point each lookup at the handle the current type system uses: "user1e2bdoctype", "user1fe4elemtype", "logs96efelemtype" and "loginlog36ebtype". The system name string stays the same in all four places, so only the handle arguments move. I could instead look the types up by qualified name, for example through the type system's element or type finders. That would hold up better against future handle changes, but it would break the resolveHandle pattern these bindings share, and it would need the namespace and local names wired in. I am keeping the existing pattern and correcting the values.

All four must change together. User and Logs are nested inside UserDocument, and Logs holds LoginLog entries. If any one handle is left stale, loading that class still breaks even after the others are fixed. I still need to check whether any other binding against the same system name carries old handles. A test should assert that each of the four static `type` fields is non-null and names the expected element or type. It should then build a user with several loginLog entries and check that sizeOfLoginLogArray and removeLoginLog behave as documented.